The connection view model and related classes have leftover noise: magic numbers where named constants exist, redundant casts, and unused locals and no-op calls. A readability cleanup is wanted so the code states its intent plainly, with no change in behavior.

In ConnectionViewModel, the Connecting branch calls Toast.makeText with a bare 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I switch to the constant and the toast behaves exactly as before. The constructor casts this.state to a raw MutableLiveData before assigning it to stateView. Since state is already a MutableLiveData, the cast adds nothing and hides the generic type. I drop it, which keeps stateView as the same object as state. The cast is probably why a raw type warning shows up, and removing it should clear it.

MainViewModel has the same cast pattern, so I fix that too. The sibling files have similar noise: 0 used for MODE_PRIVATE, -1 used for LottieDrawable.INFINITE, redundant binding casts, unused locals, and vm.getClass() calls whose results are thrown away. None of these removals has side effects. No new test is needed, but existing behavior should hold: a toast appears while connecting, and stateView still emits the same updates as state.